Tapping a portal link in the command query tool's web view does nothing when login data is already available. Portal links should open right away when login data exists. Today users must log in again or the link never loads.

In handleUrl, a portal link is saved to pendingUrl. If there is no login data, the login sync task starts and its callback loads the link. The portal branch has only that inner case, so when login data is present nothing runs and the tap is lost. Non-portal links already go straight to view.loadUrl(url) in the outer else. The minimal fix is an else on that inner check that calls view.loadUrl(url), matching how other links load. I am not reworking the flow to always run the sync task, which would mean a needless round trip. I am updating the method's doc comment to describe both paths.

pendingUrl is still set in the direct-load case. I should check whether anything reads it later and could load the link twice. A test should cover a portal link with login data, which loads immediately. It should also cover one without login data, which loads only after the callback. A non-portal link should be unchanged.